Our fragments are built on several different in-house `BaseFragment` classes from different packages. They also import a local `Preconditions` helper instead of Hilt's own. StoreListFragment is one of them. Fragments should extend the standard AndroidX Fragment directly and use Hilt's Preconditions, so the injection plumbing behaves the same everywhere and the duplicate helpers can be retired.

StoreListFragment extends `fragmentsupport.BaseFragment` and imports `app.util.Preconditions`. It also manages its own Hilt component: it implements GeneratedComponentManager and holds a FragmentContextWrapper in `componentContext`. Sibling fragments do the same on top of other base classes (`base.BaseFragment`, `fragment.BaseFragment`, `fragments.BaseFragment`). That spread is the problem. The component plumbing is identical across these fragments, but they inherit from four different parents. I want one common parent, `androidx.fragment.app.Fragment`, and Hilt's `dagger.hilt.internal.Preconditions`.

An alternative is to merge the wrappers into one shared base class. That still leaves a custom layer, so switching straight to AndroidX is simpler. The Kotlin files can alias the import (`Fragment as BaseFragment`), which leaves their bodies untouched. What needs care is anything StoreListFragment calls that exists only on `fragmentsupport.BaseFragment`. I still need to check for that, and also whether the two Preconditions classes share the method signatures used here. Types such as the `host` field in PaginationScrollListener also change. A test should attach the fragment and confirm that the component context is created and members are injected.